The single-choice popup base class has fallen out of step with the menu popup fragment it extends. It still overrides an `initViews` hook and calls `closePopup`, which that parent class probably no longer provides or invokes. The title, close listener and list therefore no longer get set up, and the class may not compile. The popup should set itself up when its view is created, and it should close through the parent's current dismissal path on close, on cancel, and when a selection should close it.

Right now `initViews` carries `@Override` and relies on `BaseMenuPopupWindowFragment` to call it. It sets the title on `mTitleLayout` and wires the close listener. The click handlers and `onItemClick` all end in `closePopup()`. `onViewCreated` only delegates to super. If the parent class now drops both the `initViews` hook and `closePopup`, which is probably the case and still needs checking in the base class, the annotation stops compiling, nothing triggers the setup, and the close calls break. I'll keep `initViews` as a plain public method and call it myself from `onViewCreated` after super. By then the ButterKnife bindings created in `onCreateView` exist, so `mTitleLayout` isn't null. Every `closePopup()` becomes the parent's `dismissWindow()`. I'm not renaming `initViews`, so subclasses that override it still work. I'll also add a log tag constant for this class.

I still have to check whether the parent calls `initViews` anywhere itself, because that would run setup twice. Subclasses that call `closePopup` need the same switch. A test should confirm that the title and the close listener are set once the view is created. It should also confirm that the close button, the cancel button (which still calls `onCancelSelection` first) and an item for which `shouldCloseOnSelect` returns true each dismiss the window, while other items leave it open.